Screens reach the network layer through several differently named entry points: ApiProvider, ApiClient2, ApiFactory, ApiManager and the ApiClient singleton accessors. This makes the code hard to follow and to maintain. The member example list screen should load its data through the single consolidated API client, the same way the other screens do.

Right now ExampleListActivity's loadList goes through ApiProvider.Holder.getInstance().getApi().getMemberExampleList with a DataResponseSubscriber that hands the result to showList. The new ApiClient in app.api2 gathers class, settings, lottery, coupon, member example and venue calls in one place. Each call is subscribed on the IO scheduler and observed on the main thread. From Kotlin I reach it as ApiClient.instance, the same way CouponDataActivity does. Java callers use ApiClient.getInstance(). I'm not keeping ApiProvider as a thin wrapper, because that would leave two parallel entry points, and removing those is the whole point.

The response types are now generic too. ApiClient imports ListDataBox and MemberExampleItem, so showList has to take ListDataBox<MemberExampleItem>, and the adapter's setDataList should then get a typed list. I still need to check that the adapter's item type matches. Paging and empty-view behaviour stay the same: each load replaces the full data set. A test should confirm that loadList fills the list from the new client, and that a response with zero rows still shows the empty view.